The older dashboard (DashBoardActivity) crashes when its drawer opens Manage Suppliers or My Account, or moves away from them. The supplier list and account screens assume they are always hosted by NewDashboardActivity. They should open and close normally under either dashboard. Under the new dashboard they should still hide and restore its toolbar search box as they do today, and under the older one they should leave the host's toolbar alone.

Right now DeleteSupplierFragment casts requireActivity() to NewDashboardActivity without checking. It does this in onViewCreated to hide binding.appBar.toolbar.editTextSearch. It does it again in onDestroyView and onDestroy to set the box back to VISIBLE when isSearchVisible is true. Under DashBoardActivity each of those casts throws ClassCastException. So the screen crashes on open, and again on teardown when the user navigates away. AcountFragment has the same pattern in onDestroyView and onDestroy. MyAccountFrament's "Logout" branch also casts in order to call showLogOutDailogue.

I'll guard each use with a check that the activity is NewDashboardActivity. Under the new host the behaviour stays exactly as it is. Under any other host the toolbar is left untouched. I considered a shared interface for the toolbar-search hooks, but that touches both activities and more than these few call sites need. The guard keeps the change local. Checking `activity` rather than calling requireActivity() first also avoids an IllegalStateException if the fragment is already detached during teardown. I'll update the class comment so it no longer says the casts throw. Under the older host the Logout case now silently does nothing; the older dashboard probably handles logout through its own drawer entry, but that still needs a look. The test should drive DashBoardActivity through Manage Suppliers, then My Account, then another drawer item. It should assert that each screen's content appears and that leaving doesn't crash.